Riding-info records store altitude as a double, but altitude for a ride point should be a float. Along the way, the entity's fields should be directly readable by callers, not only through getters and setters. The entity and its persistence mapping must agree on the altitude type so records save and load consistently.

Right now MotorRidingInfoEntity keeps every field private and exposes them through getters and setters. Altitude is a double in the field, the full constructor, getAltitude and setAltitude. I want altitude to be a float, so each of those has to change together, or the constructor and setter will stop compiling against the field. I'm also making all the fields public so callers can read them directly. I'm keeping the existing accessors, so current call sites still work.

The generated DAO has to match. Its Altitude property descriptor is declared as double.class, and both the constructor-based readEntity and the setter-based readEntity call cursor.getDouble at offset 6. Those need to become float.class and getFloat. The bind-statement code and the column's SQL type probably need a look too, to confirm they are still consistent. Any caller that passes a double into setAltitude or the constructor will now need an explicit cast. A round-trip test should save an entity with a fractional altitude, read it back, and check that the value matches within float precision.